The article page test covers only one path: opening a text item from the main list with both server replacements up. It also still prints timing traces (a start time and several "T ..." lines) that clutter the output. Nothing checks what a reader sees when the comment server cannot be reached. Posting from the edit panel should then show the "comment failed" message, close the panel, keep the comment list hidden and leave the count at 0. I want that behaviour covered so a regression is caught, and the trace noise gone.

Right now the one test in this class builds a NewsActivity, taps item "1001" through DetailPages.tapListItem, and checks that the intent targets NewsOnePageDetailActivity. It starts the article, takes its DetailWebview, and polls with waitFor until ShadowScriptWebView records a "setArticle" call. Then it checks the title, article and image JavaScript calls. Along the way it captures t0 and prints elapsed times at each step. Those prints look like leftovers from chasing a slow run. They assert nothing and belong nowhere in a test that stays in the suite, so they all go, and the unused java.util.List import goes with them.

The wait for "setArticle" is the pattern any article test needs: start the page, get the web view, wait until the article was pushed into it. The new test needs the same step, so I would rather have one DetailPages helper, shown, that waits until the page's web view is filled and hands the view back. The first test then reads as one line. DetailPages already holds the shared steps used by the video and live-page tests (tapListItem, setServer, closedPort, serverItem), so this belongs there too. If shown or openArticle are not there yet, I add them. openArticle should start NewsOnePageDetailActivity directly for a given NewsItem and ONewsScenario, skipping the list, because the list only leads to the case I care about.

For the failure case I point the "comment_server" setting at a port nothing listens on, using DetailPages.closedPort, the way the video test breaks the "server" setting. I open item "1009" from scenario 29, so only the comment traffic fails while the article itself still loads from the news server replacement. Keeping the article load alive is the point: the page stays usable with comments broken, and shown should still succeed.

The key edge case is cleanup. The server setting is process-wide state, and other tests in the same JVM rely on the real comment server replacement. The test must restore "comment_server" to localhost on TestMainEntry.commentServer's port in a finally block, even when an assertion fails. Otherwise later comment tests would fail for reasons unrelated to their own code.

The test should pin down these points:
- Tapping comment_entry makes edit_panel VISIBLE.
- Entering text in edit_input and tapping submit_button eventually raises a toast. I poll ShadowToast until it is non-null, because the post is asynchronous and fails on the network thread.
- The toast text equals onews__comment_result_failed.
- After the failure, edit_panel is GONE.
- comments_container is GONE, because the list could not load.
- comment_count still reads "0".

Checking the exact string rather than just that some toast appeared keeps a generic or wrong message from passing.

Beyond the helpers, the class doc comment should say the page is tested both when opened from the list and with the comment server out of reach. The new imports (View, EditText, TextView, R, TestMainEntry, ONewsScenario, ShadowToast) follow from the new test. The ShadowScriptWebView shadow stays on the class, since both tests rely on it to record the web view's JavaScript calls.